The sign-in WebView client carries dead code. It has String.valueOf calls whose results are discarded, an unused local alias of the activity, and a redundant not-null check on a toString result. It also goes through a pass-through progress wrapper. I want it trimmed to what actually does work, with behaviour unchanged, so it is easier to read and maintain.

Right now onPageStarted and onPageFinished each call String.valueOf(url) and throw the result away. Then they call SignInActivity.setProgressVisible, which only forwards to showProgress. shouldOverrideUrlLoading does the same discarded String.valueOf on the request URL. It copies this.activity into a local and checks that request.getUrl().toString() is non-null before handing it to handleUrlLoading. None of this changes what happens. The progress bar toggles and the URL handling goes to the same place either way.

I'll call showProgress directly and drop the wrapper, so LegacyWebViewClient also has to switch to showProgress. I'll keep the parameter checks on view and request. Removing them would change behaviour when a null is passed, and a null toString result can't happen anyway. A test should confirm the progress bar is visible on page start and invisible on finish. It should also check that shouldOverrideUrlLoading still returns whatever handleUrlLoading gives for the URL string.